Two comments in ComposeSwitchLambda describe the delta-forwarding branches inaccurately. One names the call as dec.b.a when the code calls dec.a. Another suggests branch 3 reaches dec.a indirectly. Readers relying on these comments get a wrong picture, so they should match the code.

In the branch that casts secondary to b0.f0_2, the code takes the change since the last seen value, dx = value - last.element, and advances last.element by whatever dec.a(dx) returns. The comment above it works through an example, but it says the advance comes from dec.b.a, which is not what the code calls. The branch that casts secondary to t.w1_2 does the same thing inline. Its comment says it uses branch 3's delta scheme "but calls dec.a directly", which wrongly implies that branch 3 goes through some other path. Both branches call dec.a on their own dec.

The fix touches comments only. I replace dec.b.a with dec.a and drop the misleading contrast clause. The worked example (last 10, value 25, 15 sent, last ending at 25 or 15) still matches the arithmetic, so I keep it. Nothing runs differently, so no test is needed.